The BoundsLoadTask constructor's parameters carry a trailing "2" (fragment2, keepZoom2, center2, fitBounds2). The suffix hides which field each one sets and reads oddly next to the others. The constructor should use names that match the fields, with no change in behaviour.

The BoundsLoadTask constructor takes fragment2, keepZoom2, center2 and fitBounds2 and copies them into this.fragment, this.keepZoom, this.center and this.fitBounds. It calls the enclosing-instance super constructor through fragment2.super(bounds, endPoint, usePost, hash). The numbered names carry no meaning and probably exist only to avoid clashing with the field names. The `this.` qualifiers already settle that clash, so the suffix only adds noise. I am renaming the parameters to match their fields and leaving the body alone.

One thing to watch is the qualified super call. It has to use the renamed fragment parameter. It cannot refer to this.fragment, because the field cannot be used before super runs. Every assignment must keep the `this.` prefix, or it would assign the parameter to itself and leave the field null. Callers pass arguments by position, so nothing else needs to change. A test should check that the fragment, keepZoom, center and fitBounds passed in end up in the matching fields.